The profile API calls should translate failures the same way as the other API adapters. Getting a profile should still fail with ApiErrorException, and editing a profile should still fail with its edit-profile error. Callers should see the same errors as before.

Today getProfile maps the service response through toProfile(). It then passes RxUtils.mapErrors { ApiErrorException(it) } to onErrorResumeNext. changeProfile does the same with a lambda that calls it.toEditProfileFailure(). The other adapters (comments, categories, live streams, search, video, articles) are moving to apply mapErrors with compose. composeApiError is also moving off RxUtils.errorHandler onto mapErrors<T, ApiErrorException>. So mapErrors is probably becoming a per-stream transformer rather than a resume function. The profile calls would then no longer fit it. I use compose in both places and do not keep a separate onErrorResumeNext path, so every adapter wires errors the same way.

The generic form in composeApiError needs explicit type arguments. That makes me watch type inference in changeProfile, where the error type comes from toEditProfileFailure(). It may need explicit arguments too. Tests should check three things: a failing getProfile emits ApiErrorException wrapping the cause, a failing changeProfile emits the toEditProfileFailure result, and success still emits the converted Profile.